Typeface loading in this package still runs on its own private copies of the font machinery. It picks a per-SDK implementation itself, keeps its own cache, and uses its own font-family entries and callback types. Callers now hold AndroidX core types, namely FontResourcesParserCompat family entries and ResourcesCompat.FontCallback, and can't hand them to TypefaceCompat.createFromFontFamily. I want the method to accept those core types and use core for font files. The behaviour callers rely on must stay as it is: the null return when a load is pending or joined, the cache keys, and the -3 failure code.

Right now TypefaceCompat picks an implementation in a static block by SDK level: 29, 28, 26, and 24 only if TypefaceImplApi24.fontMethod was found reflectively, otherwise a base implementation. It also builds a MemoryCache of 16. The provider branch works on ProviderFontEntry fields directly. It wraps the callback in an InsetsBuilder, pairs that with a handler in a StateHolder2, and posts through DispatchRunnable or CallbackFailureRunnable after raw casts of first and second. The async queue is driven by MediaItemHandler with kind codes 0 and 1, over an untyped SimpleMap. It works, but every step is a raw cast or a numeric kind, and none of it accepts the core types callers now pass.

The need is to move onto androidx.core. For font files, core's public androidx.core.graphics.TypefaceCompat.createFromResourcesFamilyXml already does the SDK selection, so the static block and the impl field can go. I'll pass it null for the callback and handler so that it doesn't notify anyone itself. Our own callback then hears exactly once: onFontRetrieved with the typeface, or onFontRetrievalFailed(-3) when it is null, as the existing comment promises. The cache becomes an LruCache<String, Typeface>, still sized 16.

The provider branch is where I can't simply delegate. Core's request worker and its callback/handler pairing are package-private. Routing provider entries through core wholesale would also lose our shared FontRequests cache and pendingReplies joining. That joining is what gives the documented "returns null and reports later" behaviour. So I keep the branch in the tree and make its types honest. A small adapter turns a ResourcesCompat.FontCallback into a FontsContractCompat.FontRequestCallback. A reply holder carries that callback and a handler and offers postTypeface, postFailure and postUpdate. The kind-coded runnables become lambdas, and the queued reply becomes a Consumer<TypefaceResult> bound to postUpdate. FontRequests itself gets typed fields and a getFontSync built on FontsContractCompat.fetchFonts.

The behaviour I have to keep:
- The named system family shortcut still fires the callback immediately.
- isSync still depends on fetch strategy 0 for blocking callers, and on the absence of a callback otherwise. A timeout of -1 still means no limit.
- The cache key stays identifier, '-', size.
- A cache hit both posts to the callback and returns the typeface.
- An interrupted timed wait posts -3.
- In the async path, only the first caller for a key starts a load. Later callers add their reply under FontRequests.lock and leave via break load, returning null.
- When the load finishes, the completion must remove the key's list under the lock and deliver outside it, so that a reply can't re-enter the lock. The result is posted to the caller's looper, or to the main looper when the thread has none.

Other code has to follow. ResourceLoadTask probably needs a load() that returns TypefaceResult, and TypefaceResult needs isSuccess, typeface and result. Anything that still calls onTypefaceReady or onTypefaceFailed, or reads TypefaceCompat.impl, the old MemoryCache, ProviderFontEntry or FontFilesEntry, needs a look and a move to the core names. The old wrapper classes may then be unused.

Tests should pin down several cases. A sync request with a warm cache returns the cached typeface and posts it once. Two async requests for the same key start one load: the second returns null, and both replies get the same result. After delivery the pending entry is gone, so a later request loads again. A font-file entry that fails gives onFontRetrievalFailed(-3) and returns null. A resolvable system family name returns without touching the provider. A blocking request with a timeout that gets interrupted reports -3.